Two faults on the loyalty screen need a regression guard. First, a purchase amount above the int range, such as 3000000000, must reach the loyalty screen intact: both the actual amount and the loyalty amount should show the full figure, not a wrapped or truncated one. Second, when a cashier reopens the discount dialog, switches from percent to a fixed amount and then presses cancel, the stored discount type must stay as it was. Today the switch alone changes it, so a confirmed 10 percent can silently turn into 10 currency units. Both errors corrupt the bill.

In the fragment, the discount dialog seeds its tab from viewModel.getOffType(). Its switch listener reacts to the tab position, and judging by how it behaves, it probably writes the new type straight into the view model. The cancel button only calls dialog.dismiss(), so nothing undoes that write. I will keep the type that was confirmed when the dialog opens and have the cancel button call dialog.cancel(). An OnCancelListener then writes the confirmed type back. Using cancel rather than dismiss also covers a back-press or an outside tap. Deferring the write in the switch listener until OK would be the other route, but that means touching every branch of the switch. Restoring on cancel is smaller and leaves the OK path as it is.

In the test, I extend the existing discount-dialog case rather than start a new one. It already leaves a confirmed 10 percent off with an actual amount of 90000, which is the exact state where the bug hurts. I reopen the dialog and find its binding from the latest ShadowDialog. Then I switch tabs by dispatching a real ACTION_UP at three quarters of the switch's width, because that fires the switch listener the way a finger would, and calling setSelectedTab might not. I assert that getSelectedTab() is 1 before cancelling, so the test cannot pass just because the touch missed. After the cancel, the dialog should be gone and getOffType() should be 0 again.

For the amount, the known-customer test submits 3000000000 instead of 100000 and checks both tvActualAmount and tvLoyalAmount as longs. The amount() helper has to return a long for these comparisons to hold, so I need to check it. The conversion that overflows lives in other code and still needs a look wherever the amount is parsed or passed through an int.

The same widening runs through the hybrid payment test, which now uses 3000000000 as well. The login and customer-call tests change at the same time, but they are separate.